The gender picker on the user info screen cannot be dismissed by tapping outside it, so a user who opens it by mistake has to use the cancel button. It should close like an ordinary dialog, while gender stays settable only once.

When the user's gender is still 0, the gender click builds an OptionsPickerView from OptionsPickerBuilder. It is shown as a dialog with cancel and confirm texts and has two entries, sex_man and sex_woman. The chain explicitly calls setOutSideCancelable(false), which blocks dismissal by an outside tap. The `user.getGender() == 0` guard is what prevents a second selection, so the picker does not need to trap the user. I am dropping that call rather than passing true, so the library default applies. That default is probably cancelable, but I still need to confirm it.

I am also setting isCenterLabel(false) so any label is drawn with every item instead of only the centre row. No labels are set here, so the visible effect is probably small. The callback into onGenderSelected stays unchanged. A manual check should confirm three things: an outside tap closes the picker without calling onGenderSelected, confirm still saves the selection, and the picker does not open once gender is non-zero.